The ostrich entity class is hard to read and review. Its mounting, rider-positioning, death-to-carcass and melee attack code use throwaway local names such as flag, f, f1, f2, i, j, itemstack and itemstack1. It also carries explicit numeric casts that add nothing, and one declared constant for the rider offset is never used while the same literal is repeated. I want these locals renamed to say what they hold and the noise casts dropped, so the logic can be followed at a glance. Every outcome must stay exactly the same: damage, knockback, fire, shield disabling, rider placement and carcass spawning.

The class works, but each method reads like a puzzle. In func_184205_a the result of the superclass mount call is held in flag. That value decides whether the leash is cleared and is also what the method returns. In func_184232_k the yaw cosine and sine live in f and f1. A local f2 is set to 0.3F and never read, while the position call repeats 0.3F inline. The death branch of func_70636_d builds an EntityOstrichC in a variable named entityostrichc. The attack method func_70652_k uses flag, i, j, itemstack, itemstack1 and f1 for the hit result, knockback, fire aspect level, held item, the player's active item and the shield-disable chance. The problem is only readability. Nothing is wrong with the behaviour.

So I will rename each local to the role it plays: mounted, cos, sin, offset, carcass, hit, knockback, fireAspect, heldItem, activeItem and disableChance. For the rider position I will use the offset local in the expression instead of the repeated literal. That makes the declared constant do its job, and the existing comment about a 0.3 shift along x at a yaw of 90 lines up with the named values. I considered just deleting f2. Keeping it as offset documents the magic number better, and the value is identical either way.

The risky part is dropping casts, because a cast can change arithmetic. I checked each one. Multiplying the float offset by sin and adding it to a double coordinate widens the same float product, so removing the (double) cast changes nothing. field_70131_O times 0.67D already promotes to double. In the attack, the attribute value must still be truncated to an int, as the comment promises (6.7 deals 6). I keep the (int) cast and drop only the outer (float), since passing an int to a float parameter widens implicitly. Likewise, knockback * 0.5F and the enchantment level times 0.05F promote to float on their own. The sine and negated cosine passed to the knockback call widen to double by themselves. In every case the same computation happens in the same order.

Some edge cases are worth a second look. knockback is always 0, so the knockback block never runs. That is existing behaviour and I am leaving it alone. This change is not the place to alter combat. The carcass is still added to the world before func_70106_y, and the superclass tick still runs afterwards. The leash still clears only when the superclass accepted the rider. The odd indentation in the attack method is left as it is so that only meaningful tokens change. Names such as entityplayer stay as they are, since they are already clear enough.

Nothing outside this method body depends on local variable names, and every signature stays the same. No other file needs to change. I would still compile to confirm the implicit widenings resolve to the same overloads, especially func_70653_a and func_70097_a.

Because behaviour must not change, a test should pin down observable results rather than structure. Attack damage from a fractional attribute should stay truncated. Fire duration should be four times the fire aspect level. The shield-disable chance should be 0.25 plus 0.05 per level, so 0.35 at level 2. A rider at body yaw 90 should sit 0.3 along x and 0 along z, at 0.67 of the height above the ostrich. A dead adult should leave a named carcass at its position.